Our fragments and dialogs mount their Compose UI through a project-specific helper, `setComposeContent`, instead of the standard `ComposeView.setContent`. We want every screen, starting with `ToggleAutoRecordCallsDialog`, to use the standard API so the extra indirection can eventually go away.

Right now `ToggleAutoRecordCallsDialog` builds a ComposeView and sets `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy. It then calls the imported `unnamed.setComposeContent` with a lambda that renders `ToggleAutoRecordCallsContent`, passing the view model and `::onDismissRequested`. The same pattern repeats in many fragments and dialogs. I plan to call `setContent` directly with the same lambda and drop the import. The composition strategy call and the content arguments stay exactly as they are. Editing each call site is better than keeping a thin alias, because an alias keeps the indirection alive.

Before I switch, I still need to look at what the helper does beyond calling `setContent`. If it wraps content in a theme or provides CompositionLocals, these screens would lose that silently, and the wrapping would have to move somewhere else. Every other caller has to change the same way before the helper can probably be deleted. A test should pin down that the dialog still renders, that dismissal still reaches `onDismissRequested`, and that the composition is disposed when the view is destroyed.